Several local variables in the game screen code have names that say nothing, or say the wrong thing, about what they hold. Examples are buttcf for a button's pressed-state bitmap, ang for layout parameters, contView and wontView for the elapsed-time and remaining-time views, tular for a tile's letter, and mfsayres for a toast message id. Readers have to trace each use to find out what it means, and that slows down maintenance. Give these locals descriptive names that match their role. The game must behave exactly as it does today.

In GameActivity, the method that builds the layout creates four image buttons: submit, cancel, shuffle and finish. Each one gets a StateListDrawable. It fetches a BitmapDescriptor, calls getCounterpart() on it, and uses that counterpart's img for android.R.attr.state_pressed. The plain bitmap goes in as the StateSet.WILD_CARD fallback. The counterpart is held in a local called buttcf, which tells the reader nothing. What it actually is, is the pressed-state image. I'll rename it to pressed so that the addState line reads clearly: pressed state, pressed image.

The same cleanup applies to the other local names in this file. The arrow loop and computeParams both build RelativeLayout.LayoutParams in a variable called ang. That becomes params, which is also what the parameter is called in the layout API. In the timer start-up path, contView and wontView are chosen according to TIMED_GAME_MODELS_BIT. In timed modes the first is null and timeView fills the second. In other modes it is the other way round. They are passed to GameTimeTask in that order, so they mean elapsed and remaining. I'll name them elapsedView and remainingView. The tile refresh loop calls one character of the tileset tular, so that becomes letter. The word-result branch calls the toast string resource id mfsayres, so that becomes messageId.

I'm only renaming. I considered a bigger cleanup, such as pulling the four repeated button blocks into one helper that takes the bitmap name and command. The repetition invites that. But it would mix a structural change with a naming pass, and it would make it harder to check that behaviour is unchanged. The descriptive names also make a later extraction easier to read. Every rename stays inside its method, so nothing outside the file refers to these names.

The edge cases are about keeping the exact same logic. pressed is reassigned before each button, just as buttcf was. So sd must still pair each button's counterpart with its own bmd, and the comment that the pressed state goes before WILD_CARD still holds. For the timer, I have to make sure the swap keeps the same order in the GameTimeTask constructor call: elapsedView goes in the position contView had. messageId keeps its -1 sentinel and the >= 0 check before showGameToast. I need to watch for collisions. params must not shadow a field or parameter in computeParams, and pressed and letter must not clash with anything already in scope. I should check the enclosing class for a field called params or pressed before I settle on these names.

The same kind of cleanup happens in related classes at the same time. BitmapDescriptor's alt field becomes counterpart, which matches getCounterpart and setCounterpart. GameModel gets initialEnum, swap, tile and moveCode. Other renames are gm to gs in GameSummary, stdin to br in WordDictionary, and model to state in BaseActivity. This file only reaches BitmapDescriptor through getCounterpart() and the img field. Because img keeps its name, none of the field rename leaks into this file.

Nothing observable changes, so a test should lock in behaviour rather than names. For each game button, the drawable should show the counterpart bitmap when pressed and the base bitmap otherwise. In a timed mode, timeView should be updated as remaining time, and in untimed modes as elapsed time. Long, huge and all-tiles results should still raise their matching toast strings, and a plain success should show none. The existing build and any UI or instrumentation tests should pass unchanged.